The test suite repeats itself. Several checks assert the same behaviour more than once, and a few tests write stray screenshots. The utility test spends extra assertions on lookups and constellation cases that other lines already cover. I want a leaner suite where each behaviour is pinned once, so failures point to one place and the tests stay quick to read.

In the utility test, `codeTexts` checks several lookups. It checks `Constant.OrderStatus.getText` for NotPaid, and that an unknown code such as 99 gives an empty string. It also checks the pay-method and dynamic-type labels. A second order-status case, Closed to "已关闭", probably goes through the same lookup path again. The constellation check tests `DataUtils.getConstellation` on both sides of the Capricorn/Aquarius boundary. It then calls `Util.getConstellation` twice, for March 21 and December 22.

I'll drop the Closed line and the March 21 case. That still leaves one real lookup and the unknown-value fallback for the order status. Each constellation function keeps at least one case, and the Capricorn boundary stays covered. This fits the wider tidy-up in the other tests, where overlapping tests are merged into one walkthrough and the `/tmp` screenshot calls go away. I'm not adding any assertions here. The remaining ones should simply still pass, and they still cover every function the test touched before.